The orders WebSocket handler and the GPS location code send their internal broadcasts (new order, removed order, order list, location updates) as implicit intents, so any app on the device can receive them. These app-internal events should be delivered only to this app's own receivers.

Right now, when WSHandlerOrders gets a new order, a "cancelRequest" message or an order list, it builds an Intent. The actions are FragmentOrders2.add_order, remove_order and add_list. It puts the bundle on the intent and calls ctx.sendBroadcast with no target. LocationGPS sends its location bundle the same way. Because the intents are implicit, the system delivers them to every receiver registered for those action strings, in this app or in any other. The order and location data are only meant for our own fragments.

The smallest fix is to call setPackage(ctx.getPackageName()) on each intent before sending. That keeps the existing action strings, the registered receivers and the sendBroadcast calls as they are. Moving to LocalBroadcastManager would mean changing how the receivers in the fragments register, so I'm not doing that. I still need to search for any other sendBroadcast calls in the project that should get the same treatment. A test should check that each broadcast intent carries our package name and that FragmentOrders2 still receives add_order, remove_order and add_list.